Thumbnail URL resizing in SelfMomentThumbCtrl breaks some image URLs. Today the code cuts at the last '.' anywhere in the URL. A dot in the query string, or a file name with no dot under a dotted host or directory, yields a mangled address that loads nothing. Only the file name's extension should be replaced with the size suffix. URLs whose file name has no dot should come back unchanged.

resizeImageUrl takes an "http" URL and finds the last '.' with lastIndexOf over the whole string. It then replaces everything from there with "_WxH.jpg". That works for plain ".../a.png". But when a query follows, as in ".../a.png?v=1.2", the last dot is inside the query, so the query gets chopped and the extension stays. When the file name has no dot at all, the match lands on a dot in the host or in an earlier path segment, and most of the path disappears. The doc comment promises "URLs with no '.' come back unchanged", and that almost never holds for real http URLs.

I'll limit the search to the path. I find the first '?' and treat it as the end of the path, falling back to the full length if there is none. I search backward for '.' from just before that point. I accept the dot only if it sits after the last '/' before that same point, so it belongs to the file name. I considered parsing with a URI class, but that is heavier and could throw on odd input. Index math keeps the current behaviour for simple cases. Two edges remain: a '#' fragment without '?' is still counted as path, and any query is dropped by the substring. Tests should cover the plain case, a dotted query, a dotless file name under a dotted host, and non-http input. The doc comment needs updating to say "file name's last '.'".